On the team department screen, tapping the reload or empty view after a failed or empty load only hides that view. Nothing is fetched again, so the user is left with a blank screen. Tapping either view should retry loading the department data.

In TeamDepartmentActivity, initLoadingLayout wraps department_content_ll in a LoadingLayout and registers click listeners for both the reload view and the empty view. Each listener only calls loadingLayout.hideClickView(), and the comment says outright that no new request is made. After an error or an empty result, the user's tap removes the prompt and then nothing happens. The fix is for both listeners to call requestData() right after hiding the click view. I would rather reuse the existing request path than add a separate retry method, because requestData() is probably already what drives the loading, empty and error states on the first load.

I also need to update the comment so it stops describing the old behaviour. One edge case: if requestData() does not switch the layout back to loading itself, the screen may sit blank during the retry. I will check that, and if needed call showLoading() from the listeners.

A test should tap the reload view and the empty view and confirm that each tap issues a new request. It should also confirm that the layout then shows the content, or the error or empty view again, depending on the response.